GalleryPreviewAction is hard to read. Its constructor and invoke() use placeholder names like obj and i for the receiver and the action kind. The orientation request passes a bare literal 1, and a comment has to explain that it means portrait. Please make the class self-explanatory: give things meaningful names and use the platform's named orientation constant. Runtime behaviour, including the returned log string, must stay exactly the same.

GalleryPreviewAction is a Function0 that switches on an int kind and casts an Object receiver. For kind 0 it treats the receiver as an ImagePreviewActivity. When the current image path is an http URL it shows a warning. Otherwise it pushes a CameraPreview fragment onto the back stack and calls setRequestedOrientation(1), with a comment saying 1 means portrait. Any other kind casts the receiver to List and returns an InApp ViewEngine log message. The constructor parameters are obj and i, and invoke() copies the fields into locals with the same names, so a reader has to trace them to see what they hold.

I'm renaming the constructor parameters and the locals in invoke() to receiver and kind, matching the fields. The literal 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. That constant is 1, so the compiled call is the same, and the comment can go because the name says what it explains. I'm not replacing the int switch with an enum or splitting the class by kind. Callers construct it with (Object, int), and that signature stays as it is.

Only local and parameter names change, not the public fields or the constructor's types, so I don't expect other files to need changes. The "InApp_6.7.0_ViewEngine" string must stay byte-for-byte identical. A test should confirm that kind 0 with a non-http path still requests portrait orientation. It should also confirm that the http branch leaves orientation alone and that the default branch returns the same string.